Every in-game test repeats the same three steps to get into the room. Each one opens the script activity for InGame.ROOM, taps "去授权" and grants the permission prompt. That copying is noisy, and if the entry flow changes, every test file has to be edited. Entering a room should be one shared step that all the game tests use.

At present, GameMenuTest, GamePropsTest, GameChatTest, the DM tests and the rest all start the same way. They call InGame.start with a phone number, then IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), then click "去授权", then phone.answerPermissions(true). The only input the steps take is the room, and every test passes InGame.ROOM. InGame already holds shared setup such as start and switchTo, so I'm adding an InGame.enterRoom(phone, room) helper that runs those three steps in the same order. Taking the room as a parameter keeps it reusable if a test ever needs a different room.

Once each test calls the helper, the IntentUtil import is no longer used in those files and should go. Some files, like GameLeaveTest, still import ScriptActivity and HttpUtil for other purposes, so those imports stay. The steps after entry are unchanged, so the existing assertions still pin the behaviour: the footer buttons, dialogs and screen text should appear exactly as before.